The MainActivity screen tests can fail when several of them run in one JVM. Every test after the first starts the activity without Picasso's content provider, so Picasso.get() has no context. Each test should start the activity the way the system would.

Right now AppScreens uses a static picassoReady flag, so Robolectric.setupContentProvider(PicassoProvider.class) only runs for the first test in the JVM. Robolectric builds a fresh application for each test, though, so whatever the provider did on the first run probably doesn't carry over to the next one. Later tests then start MainActivity without the provider, and Picasso.get() probably fails for them. The flag was a shortcut that assumed provider setup survives across tests, and I think it doesn't.

The simplest fix is to remove the flag and call setupContentProvider in setup on every run, before buildActivity, which mirrors the system starting the manifest's provider before the activity. It costs one call per test. I'm adding a comment that says why the call is there, so nobody brings back the guard. The tests that should pin this down are two or more screen tests run together in one JVM, each able to reach Picasso.get() without failing.